On the edit-member screen, turning the device while a network request is in flight can crash the app. The answer arrives after the first screen is gone, and handling it fails. A late answer should be dropped quietly, and the app should keep running.

Today GroupDeletionResultHandler, in both onError and onSuccess, calls this.presenter.view.isActive() before doing anything to the view. That guard assumes the view reference is always set. When the screen is torn down by a configuration change before the response comes back, the presenter's view is probably cleared to null. The isActive() call then throws instead of letting the handler skip the UI work. The simplest fix is to check that view is non-null before calling isActive(), so a missing view is treated like an inactive one. Moving the null handling into each view method would spread the problem instead of fixing it at the single gate.

The same pattern appears in the member removal, member groups load and group creation handlers, so all of them get the same guard. Group creation still updates memberData when there is no view, and that should stay true. A test should turn the screen before the members load, check that the old fragment is detached, then wait for the late answer to be cached on the old presenter and confirm the app settles without crashing.